The application entry point and the auth service test carry boilerplate: explicit type declarations, single-use imports, long lists of static assertion imports, and redundant private modifiers. I want them trimmed to a compact, readable style that behaves exactly as before, so the code stays easier to maintain.

In the main application class, the command-line runner stores the result of authenticationService.getAccessToken in a variable declared as Map<String, Object>. That declaration is the only reason java.util.Map is imported. If I switch the local to var, the inferred type stays whatever getAccessToken returns, probably that same map type. So result.get("access_token") and the cast to String still compile, and the printed output does not change. The import then goes away. I'm not changing the argument check or the usage message.

The test class gets the same treatment. The four static assertion imports collapse into a wildcard. The private modifiers go, and the two volatile strings share one declaration. serve now returns the port, and it and oauthEndpoint now declare throws Exception, so the IOException import is no longer needed. The token test compares the result inline. The existing assertions must still pin down the form-encoded password grant and the default token_type, expires_in and scope values.